The chat mention popup should be drawn by the shared provider section instead of its own picker. Today that section is built on in-house pieces that no longer match the rest of the UI: a custom card-drawing wrapper, its own body class, a provider lookup for the archive host, a `cardBorder` theme colour, and a home-made job-context type. The section should use the standard Material 3 surface, the theme's general `border` colour, the shared search-results body and a plain kotlinx coroutine job. Chat can then call it directly, and the popup looks and behaves like the other lists.

The section composable reads the theme colours and gets an `ArchiveHost` from `ArchiveHostProvider.current`. It clamps the list height to between 160 and 200 from `maxHeight - 98`, then wraps everything in `SurfaceCard.draw` with a rounded shape of 18, the card background and a 0.8 border in `colors.cardBorder`. Its content is a `ProviderSectionBody`. `newJobContext` hands back a custom `JobContext`. The chat screen still calls `MentionPicker.render`. I want it to call `ProviderSectionUtils.providerSection` instead, so this section has to line up with the types `SearchResultsContent` now expects. That body takes a `Haptics` where it used to take a selection state, and a `Function0` for dismissal.

I replace `SurfaceCard.draw` with `SurfaceKt.Surface` and keep the same arguments: the padded full-width modifier, the shape, the background, `0L` content colour, 8 tonal and 14 shadow elevation, the border, and the composable lambda with the same key. I keep the changed/default flags `12804096, 8`. That only works if they still match Surface's parameter order, where the 8 should leave the content colour at its default. I need to check that.

The border moves to `colors.border`, and the body becomes `SearchResultsContent`. Instead of looking up a host I call `ArchiveHostRemember.rememberArchiveHost`, which returns a `Haptics`. That value feeds the body's `selection` slot unchanged, so the type has to agree.

For `newJobContext` I return `JobKt.Job(null)` as a `CompletableJob`. It has no parent, so it is a root job and cancelling it affects nothing else. I could keep `JobContext` around as a thin shim, but that would leave two job models in the code. Every caller of `newJobContext` that expects `JobContext` has to be updated, and `SurfaceCard`, `ProviderSectionBody` and `ArchiveHostProvider` probably lose their last users here.

A test should check four things: the height clamp (a `maxHeight` of 250 gives 160, 350 gives 200), that the border uses the theme's `border` colour, that dismissing calls the chat screen's close callback, and that the returned job starts active and can be cancelled on its own.